The history screen no longer compiles against the reworked API request classes, user model and view helpers. Fetching recent match history and binding each history row should use the current names. Then the list still loads, and each row still shows the partner's photo, nickname and country.

HistoryFragment builds a MatchHistory from the recent history id and calls request with a response callback. Each row then reads history.user.getProfileImageUrl() for the photo and passes history.user.country to ViewUtils.setCountryFlag. Those names belong to the older API. The user model now exposes profileUrl as a field, LocalUserStore already reads it, and ViewUtils now offers setCountry, which shows the flag and the localized country name together. MatchCallFragment is moving to the same names, so this file has to follow. For the request I switch to execute2. I should check that its callback still receives a response with isSuccess() and json, because the min_id handling depends on both.

The row logic stays as it is. An empty profileUrl still skips loading an image, so the random background stays as the placeholder. setCountry clears the text for an empty code or one that is not two letters. A test should check that a history row with a country code shows the flag and the name, and that a user with no photo URL keeps the placeholder.